On the transaction-wise aging screen, a failed server call shows nothing: the "Server connection error" dialog is built but never appears, so the user gets no feedback. Excel export errors such as missing or read-only storage also don't reach the user. Both should appear on this screen.

In the server-failure branch, the code dismisses the progress indicator and builds an AlertDialog from the `context` field. The result, `alert11`, is marked unused and `show()` is never called, so the message is never displayed. It is also unclear whether `context` is the activity itself. If it is an application context, showing the dialog would probably fail. So I build the dialog on `TSMTransactionWiseAgingActivity.this` and call `show()` on it.

The export path has a related fault. `new ReportMethodClass()` creates an Activity subclass that was never started. Its `alertMessage` calls pass `getApplicationContext()`, which probably has no base context and cannot host a message. `ReportMethodClass` needs to accept the calling screen as a context and use it for its storage and save-failure messages. Here I pass `this`. `TSMCustomerWiseAgingActivity` needs the same change, and `SalesPersonAgingActivity` has the same dialog that is created but not shown. The no-argument constructor stays for other callers, but it leaves `context` null, so those callers still need a look. Tests should check that the connection-error text appears as a visible dialog on this activity, and that an export with storage unmounted shows its message rather than crashing.